Deleting a menu removes the menu and the menus below it, but the function pages attached to those menus are left behind. So are their sub-pages and the function points (page-type methods) under them. These orphan rows point at a menu that no longer exists. Deleting a menu should also remove its whole page subtree and the function points on those pages.

Today deleteMenu in MenuService collects the ids of the target menu and its descendants into menuids. It then splits them with PublicValidateUtil.splitList and deletes by those menu ids. Pages hang off a menu only at the top level through page_menuid. Their children have a null menu id and are linked by page_pcode and a page_seq path, so a menu-id delete cannot reach them. I plan to find each top page per menu id via funcPageService.queryFuncPageByParam with menuId. Then I gather every page whose page_seq starts with the top page's seq plus "%", which includes the top page itself. I reuse the seq path rather than walking page_pcode recursively, because a prefix match gets the whole subtree in one query per top page.

With the collected page codes, also split to SIZE, I delete the page-type function methods first and the pages after. This needs new service methods, deleteFuncMethodUnderPages and deleteFuncPageByCodes, and probably matching mapper SQL that copes with an empty list. In the test I add a top page on menu 3 with a child page and a method on the child. After the delete I check that both pages and the method are gone. The existing check that deleting a missing menu keeps other menus' function points still has to pass.